Several member names used by the player screen and the HUD scripting code misdescribe what they do. A check named `isAlive` is really about whether an object's refresh has been requested. A field named `healthPercent` is compared against 100 as a maximum. The HUD item setters are named as if they toggled visibility, enabled state or a number, when they set a raw attribute, a flag bit or a text message. Readers reason about gameplay from these names and get it wrong. The members should be renamed to say what they actually do, with no change in game behaviour.

The player screen leans on a handful of Actor and HUD item members whose names promise more than they deliver. When a jump flag (`hasFlag(32)`) is set, or an attack knocks an enemy over, the code calls `requestState(4, subState2, subState)`, which reads like a deferred state request. The hook code and the two dash-to-target paths gate on `gameObject.isAlive()` / `target.isAlive()`. `tryPickup` requires `actor.healthPercent == 100`. The endless-mode HUD block calls `setVisible`, `setEnabled` and `setNumber` on `GameManager.hudItems[12]`, `[13]`, `[17]` and `[18]`. The script interpreter in the HUD uses `startAction` for opcode 107. None of these names matches the underlying member, which is why I keep misreading this code.

I'm doing a rename with no change in behaviour. On Actor, `requestState` becomes `setTarget`, `resetAi` becomes `resetState` and `startAction` becomes `setState`. The field `healthPercent` becomes `healthMax`. On the HUD item class, `setVisible` becomes `setAttr6`, `setEnabled` becomes `setFlagBit1` and `setNumber` becomes `setTextMessage`. The names stay close to the data they touch rather than guessing at a gameplay meaning I can't yet justify. That is why the HUD setters get literal names like `setAttr6` instead of another speculative one.

The one spot that is more than a spelling change is `isAlive`. I'm replacing it with `isRefreshRequested` and negating it at every call site. That covers the two hook branches, the forward dash on the nearest target and the dash that places the player above a lower target. This only preserves behaviour if the old predicate was exactly the negation of the refresh-requested flag. I need to confirm that against the GameObject implementation before committing. If the old method also looked at health or another flag, the inversion would quietly change which targets the hook follows and which enemies the dash locks onto.

Other call sites must move in step, and the compiler will flag most of them. Opcode 107 in the HUD script loop now calls `actor.setState(actionId)`. Anything else in the project that calls the old names, including enemies and pets that use `requestState` or read `healthPercent`, also needs updating. Probably some of these are outside this file and need a search. The GameObject change that adds a static `followId` for script-driven camera following is independent of this rename. I shouldn't fold its semantics into anything here.

There are edge cases in `tryPickup`. Its condition includes a redundant `actor == null ||` after an earlier non-null check. I'm leaving that untouched so the expression evaluates exactly as before, with only the field name changing. Likewise, `setTextMessage` still receives `getScoreSnapshot2()` and `distance.getValue() / 32` with a second argument of 0. The guard on `hudItems[12].attrs[6] == 0` stays as it is. Conveniently, `setAttr6` now makes it obvious that this guard and the setter touch the same attribute.

For testing, I want behaviour pinned rather than names. The hook line should keep extending by 50 per tick and keep following a target until its refresh is requested. The forward dash should still snap the player to `target.posX2 - toFixed(140)` only for eligible targets. Pickups should still succeed only for actors whose `healthMax` is 100. Endless mode should still reveal the score and distance HUD items once and update them every frame. A script using opcode 107 should drive the actor into the same state it did before.